The Volley request classes name their local JsonObjectRequest inconsistently. Some call it jsonObjectRequestPost, others postRequest, even though most of these are GET requests. The misleading "post" names make the code harder to read. Every API class should use one neutral name for this local.

In this class, sendRequest builds a GET JsonObjectRequest against Memory.apiRly1003_getBarcod() and stores it in a local called jsonObjectRequestPost. It then sets exRetryPolicy on it, adds it to the VolleySingleton queue and starts the queue. The name suggests a POST, which is wrong here. Sibling classes use jsonObjectRequestPost or postRequest for GET and PUT requests too. I'm renaming the local to request everywhere. It is method-neutral and reads naturally on the setRetryPolicy and add calls. A name built on the HTTP method would have to differ per class and could drift again.

This is a pure local rename, so behaviour should stay the same. The URL is still resolved when sendRequest runs, the retry policy is still shared per instance, and start() is still called. The other request classes get the same rename, and I'll search for any remaining jsonObjectRequestPost or postRequest locals. No new test is needed. The existing request tests, if any, should still pass, and compilation confirms that every reference was updated.